The camera scan screen still imports `pickLocalizedText` and its four scan colours from the old `i18n` and `theme` packages. Those helpers have been consolidated elsewhere in the app, so the screen should resolve them from the current shared locations. It must keep compiling and look and behave as before.

Today the CameraX/ZXing scan screen pulls `pickLocalizedText` from `i18n` and `scanAccentColor`, `scanActionColor`, `scanBackgroundColor` and `scanTextColor` from `theme`. Elsewhere, localization helpers now come from `app.storage` and Compose colours from `app.util.ComposeComponents`, as the other screens being updated show. This file is out of step with that. The simplest fix is to import `app.storage.pickLocalizedText` and alias the `ComposeComponents` members to the old names with `as`. That keeps the body of this file untouched instead of renaming every use site.

Both `scanAccentColor` and `scanActionColor` now map to `accentColor`. If the old action colour differed, the action button will look different, so I should check that against the old theme values. I also need to confirm that `ComposeComponents` really has `accentColor`, `backgroundColor` and `textColor` members with types the call sites accept. They may be composable getters rather than constants. The main check is a compile, plus a visual look at the scan screen's colours and localized labels.